The records test helper in the records test package has become a catch-all. It holds general installation plumbing: the edt runner, reflective field access, captured ERRORS and MESSAGES, category and entity lookup, saving, and date building. None of that is specific to the records screens, and other test packages cannot reuse it cleanly. The general helpers should live with the shared TestInstallation support, and the records tests, ModulesTest among them, should use them from there. Record-specific helpers such as menu, open, discard and answerAll stay where they are. Test behaviour must not change.

Today ModulesTest statically imports edt and field from Records. It clears and polls Records.MESSAGES while waiting for the restart notice after toggling m_goatBox. It then checks Records.category("GoatAnimalCategory") and Records.ERRORS at the end. These are generic installation helpers, and they sit in the records test class only because that is where they were first needed. ProjectMenuTest, BreedTest and OwnerPanelTest use the same set, plus entities, save and date.

The plan is to move the generic members onto TestInstallation and point every records test at them there. Records keeps menu, answerAll, frame, open, discard, first, setText and press, because those drive the records UI specifically. One option is to leave forwarding methods on Records so callers need not change. I prefer updating the callers directly, because keeping two names for the same capture lists invites one test to clear one name while asserting on the other. It matters that MESSAGES and ERRORS stay a single shared collection. In ModulesTest the clear happens before Records.menu("AddRemoveModulesAction"), and the sleep loop runs up to 50 times at 100 ms while MESSAGES is empty. If the capture hooks still fed a list on Records, that loop would time out and the "restart" assertion would fail. So I need to confirm that whatever installs the message and error listeners now writes into the TestInstallation fields.

ModulesTest already refers to TestInstallation for press, so it probably imports it already. BreedTest did not, and gains the import. Every other records test, including the ones I am not editing first, has to be swept for leftover Records.edt, field, ERRORS, MESSAGES, category, entities, save and date references, or it won't compile. No new test is needed. The existing suites cover it: the goat module toggle, the restart message, and the category reappearing with no errors after restart.